Lambda parameter names in the demo gallery are inconsistent and sometimes misleading. Click handlers call their parameter `tap`, and the dismiss listener calls its parameter `stopped`. The names should say what each parameter is, or show that it goes unused, so the code reads clearly. Behaviour must not change.

The card's click listener and the close button's listener both name their lambda parameter `tap`. That parameter is really the clicked View, not a gesture. The dialog's dismiss listener names its parameter `stopped`, which reads like a flag about playback. It is really the dialog interface, and the body never touches it. The body only calls `videoView.stopPlayback()` and guards against an older dialog clearing a newer `viewer`.

I'll rename the click parameters to `view`, the usual name for a View.OnClickListener argument. I'll rename the dismiss parameter to `ignored`, since nothing reads it. I could use `dialogInterface` instead, but that hints the parameter gets used when it doesn't. None of the lambda bodies refer to these names, so the rename is purely local and needs no other edits. There is no behaviour to test. Compiling is enough, plus a quick check that the gallery still opens, closes and stops video.